When a player registers into a cafe but mistypes the cafe name, the server refuses. The account that the earlier steps already created is then thrown away on the phone. The next try creates a second account. The phone should keep the ids, nick and phase it got before the refusal, so a retry goes on with the same account.

Right now the failure branch only sets dialog to true and refreshes client.screen. The ids (cid, did), the nick and the phase are read only in apply, and apply runs on the success path. So when a chain of requests fails partway, as with register-then-join when the cafe name is wrong, the account fields from the response are never stored. The server probably still keeps the account it made. I'll pull the account part of apply into a static takeAccount(Hashtable). apply will call it first, as before. The failure branch will call it when client.state is 8, which I take to be the refused-chain state, and then call save() so the account survives a restart. I won't run the whole of apply on a refusal, because that would also push trophies and town data from a failed answer into the game.

takeAccount already checks cid and phase for null, so a refusal whose response lacks cid or phase leaves the fields alone. The test should type a cafe name that doesn't exist and check the dialog text. It should then check that userId and deviceId are nonzero, retry with "bobs", and confirm that userId stays the same.